The highlights view-state factory still uses the old `ViewEvents.State` type for its state. The rest of the tab state handling has moved to a different state type, which the other report and news factories now share. Highlights needs to line up with them so it keeps plugging into the same view-state machinery.

Today `HighlightsViewStateFactory` extends `ViewStateFactory` over a pair of `EventHighlightsModel` and `DetailBaseModel`, with `ViewEvents.State` as its state type. It overrides `error` and `loading` only to forward to the interface defaults, so implementers just provide the data mapping. The sibling factories for PelleZo, match report and event report are moving from `StateManager.State` or `ViewEvents.State` to `ViewEvents.Empty`. Their view models now take a state manager typed as `ViewEvents` and handle `RefreshEvent`. Highlights has to follow, because the state it receives probably comes from that same state manager.

I'll switch the type argument to `ViewEvents.Empty` rather than leaving an alias around. Both forwarding overrides then take the new parameter type, or they won't override anything. `DefaultHighlightsViewStateFactory.data` needs the same signature change. Its separator logic, with 8-high gaps between consecutive top highlights and 16-high otherwise, stays as it is. A test should confirm the produced component list is unchanged under the new state type.